The main screen's tabs show nothing. Every tab currently opens an empty placeholder, so users cannot reach the home, cart or mine content even though the tab bar is there. The home, cart and mine tabs should show their real screens, while the customer service tab stays empty for now.

Right now createTab in MainActivity1 has only a default branch, so every index returns a bare new Fragment(). The tab bar and content area are wired up, but whatever index the user selects, the content area gets an empty fragment. The screen classes for the first, third and fourth tabs are written in their ui packages and only need to be built here. Following the class comment's order (home, customer service, cart, mine), index 0 maps to FirstFragment, 2 to ThirdFragment and 3 to FourthFragment.

I keep the switch and add explicit cases instead of replacing it with a lookup table. That leaves index 1, the customer service tab, on the default placeholder until its screen exists, and it also covers any unexpected index. I should still check how the activity caches or reattaches created fragments, so that switching tabs does not build duplicates. A test should pin down that each index produces the expected fragment type and that index 1 still gets a plain Fragment.